The beat-detection fields that the detector shares with its background task have names that describe something other than what they hold. lastBpm is a block counter within a frame, not a tempo. beatCount is the current frame index, not a count of beats. countdown is the analysis window in seconds and grows rather than counts down. pulseActive is true when the music is too quiet. running only covers detection. Reading or changing the detection loop means re-deriving each meaning. I want names that say what each field holds, with behaviour exactly unchanged.

The detection loop in BeatDetectTask reads 256-sample blocks from the recorder and writes per-bin spectral differences into owner.frames. It keeps its state in package-private fields on BpmDetector. lastBpm counts blocks within a frame and resets after five, which the comment ties to a 160 ms frame. beatCount is the row of frames being written and is bumped once per completed frame. countdown is the number of seconds the loop waits before checking loudness. It grows by 5 while it is below 10, and after that the frame counter restarts. pulseActive is set to true when the window's average is 0.005 or less, and tick() fires only while it is false. running gates both the read loop and TickRunnable.

None of these names matches its use. A field called lastBpm sitting next to a real bpm field invites someone to read a tempo out of it. pulseActive reads as the opposite of its meaning, because "pulse active" suppresses pulses. computeBpm divides beatCount by countdown to get frames per second, which only makes sense once I know these are a frame index and a window length. The cause is naming alone, so the fix is a rename: lastBpm becomes blockInFrame, beatCount becomes frameIndex, countdown becomes windowSeconds, pulseActive becomes tooQuiet, and running becomes detecting.

I could wrap these fields in accessors or move the loop state into BeatDetectTask itself. BpmDetector, BeatDetectTask, TickRunnable and the test all touch them directly as package-private fields, though, so restructuring would change lifetimes and reset points. startDetection resets windowSeconds and frameIndex, but not blockInFrame, which is set in the constructor. I want a purely mechanical change that keeps every comparison, bound and reset point as it is. The `frameIndex <= owner.frames.length` check, the `>= 5` block limit, the `< 10` window growth and the 0.005 threshold stay exactly as written. Whether the `<=` bound is correct deserves its own look, separate from this rename.

The renames have to reach every reference. In BeatDetectTask that means the loop condition, the frame-writing branch, the loudness check, the call to allocateSpectrum and the period and offset calculations in computeBpm. In BpmDetector it means the field declarations, the constructor, start(), tick(), startDetection and stopDetection, plus the Javadoc and inline comments that mention the old names. TickRunnable checks owner.running and says so in its class comment. The comments inside BeatDetectTask also name the fields, and "pulseActive is set only when…" has to become "tooQuiet is set only when…" so the prose stays true. Anything else in the project that reaches these fields, such as other modes or logging, probably still needs a search before I'm done.

Since the fields are package-private and reached by name, the compiler will catch every code reference I miss. It won't catch comments or reflective access. The test reaches computeBpm through reflection, but it sets owner.beatCount and owner.countdown as plain field assignments, so those will fail to compile until I rename them there too.

MusicRulesTest already pins the behaviour that matters. It fills every n-th frame, sets the frame index to 31 and the window to 5 seconds, and invokes computeBpm. Once its assignments use frameIndex and windowSeconds, it should produce the same tempo as before. That confirms computeBpm still reads the same two fields in the same roles. It would be worth a small check that tick() stays silent while tooQuiet is true, so the inverted-looking flag keeps its original sense after the rename.